The user-zone account tests have stopped matching the app's screens. Picking an option from a selectable field no longer works through the old input view, and the info dialog's message sits in a custom text view instead of Android's standard message id. The tests should drive and check what the screens now show, so they catch real regressions.

Today the `choose` helper taps `selector.input`, picks the item from the latest AlertDialog's list, and then simply idles the main looper. It assumes the tap opened the dialog and that the pick took effect. The field view now probably exposes its clickable control as `binding.value`, with a `selectedItem` and a `value`. So the tap should go to that view, and I should assert that `performClick()` returns true so a missing listener fails right away. After the item click, one looper idle may not be enough if the selection is applied asynchronously. I'll poll with `idleUntil` until the control shows the chosen label and `selector.value` is non-null, and assert on that result.

The info dialog test reads `android.R.id.message`. That suits a stock message, but the dialog now probably inflates its own layout with `R.id.dialog_msg`. The test should read that view and still compare against the exact "Add the people you travel with…" text. The other suites are moving the same way: actions that assert they registered, and waits on conditions.